After editing a photo and returning to the mirror screen, the mirrors show the edited image. Choosing "Rotate" from the options afterwards rotates the photo from before the edit, so the edit is lost. Rotate should turn the edited photo.

When the editor returns a result, the code writes the decoded selectedImageBitmap to a JPEG. It then calls setupMirrorView with that bitmap and the current mode index from mirrorView, and calls populateMirrorGrid. Nothing updates sourceBitmap, though. The Rotate option probably works from sourceBitmap, so it still turns the pre-edit image, and the next rebuild throws the edit away. The fix is to set sourceBitmap to selectedImageBitmap before setupMirrorView runs, so every later action starts from the edited photo. I'd rather do that than have Rotate read its bitmap back out of mirrorView, because sourceBitmap is probably the single field the other actions already rely on. I'll also extend the comment so the reason is recorded.

I still need to check whether the old sourceBitmap gets recycled anywhere. That would be a bad idea while something else still holds it. The test should use a non-square edited image, 120 wide by 60 high, and pick the Rotate item at index 3 from the options dialog. It then checks that sourceBitmap comes out 60 wide and 120 high, which shows the edited image was the one rotated.